Across the networking and view-model code, RxJava types are imported under aliases like Observable4 and Function3. Readers can't tell that Observable4 is actually Single in some files and Observable in others. Use the real type names everywhere so the signatures say what they return.

Right now WxLoginViewModel imports io.reactivex.Single as Observable4 and io.reactivex.functions.Function as Function3. So WxUserInfoMapper appears to implement Function3<WXDataBean, Observable4<WXUser>>, but it is really a plain RxJava Function that returns a Single. The aliases hide the real types. Worse, the same alias Observable4 means Single here and in WeChatApi and CityViewModel, but io.reactivex.Observable in FriendNet, ChatApi and GroupMembersFetchFunction. That is easy to misread when chaining calls.

I'll drop the aliases and import Single and Function directly. This changes names only: the types, generics and behaviour stay the same, and fetchUserInfo already returns the matching Single. Because aliases are file-local, every file that uses them needs the same edit, including the others in the project. I still need to check that no file also imports java.util.function.Function or another Function that would now clash. No new test is needed. A clean compile, plus the existing WeChat login and city-loading flows still working, should confirm it.